In the keyboard visibility listener in ImageEditorActivity, the local variable holding the threshold converted from dp to pixels has an unclear name, `threshold1`. It reads like an accidental duplicate of `threshold`. Rename it so the name says it holds a pixel value, with no change in behavior.

Inside onGlobalLayout, the code converts `threshold`, a dp value, into pixels with TypedValue.applyDimension using the content view's display metrics. It stores the result in a local called `threshold1`. It then compares the height difference between the root view and the visible display frame against that local to decide whether the keyboard is visible. The name `threshold1` gives no hint that the unit changed. Someone reading the comparison could wrongly think a dp value is being compared against a pixel height. Naming it `thresholdPx` makes the unit explicit and keeps it clearly tied to `threshold`.

This is a pure rename within one method. It touches only the declaration and the one comparison that uses it. The `>=` comparison, the conversion, and the logic that fires the listener only on a state change all stay as they are. I only need to make sure no other use of `threshold1` remains in that scope. Existing tests of keyboard detection should keep passing unchanged.